The recommended video feed page does not work yet. Opened with a content id it should load recommended short videos. Opened with only a content eid it should load the recommended feed instead. Scrolling to the bottom should load more of the same kind. The item action menu should delete a work or shield a post on the server. The page also has to be reachable by its route with either key. Today the page's calls do not line up with the requests its presenter offers, so none of this happens.

Right now RecommendVideoActivity asks its presenter for loadByContentId and loadByEid, both on first load and in onLoadMore. From the action menu it calls removeFeed and shieldFeed. The presenter's requests are probably named loadRecommendShortVideo, loadFeedRecommend, deleteWork and shieldPost, after the backend endpoints they hit. I still need to confirm those names and their signatures. If they differ, the activity either does not compile against the presenter or calls something that no longer does the right request.

I'm changing the call sites rather than adding old-name aliases on the presenter. Aliases would leave two names for one request, and the presenter names already describe the endpoint. The surrounding logic stays as it is. contentId wins over contentEid. The work type stays 2 for an id and 1 for an eid. onLoadMore repeats the same choice. On delete, the item is removed from the adapter before the request goes out, and deleteWork is passed 1 plus the parsed feed id. Both Integer.parseInt calls on the intent extras still throw on non-numeric input. An empty feed id still turns into 0, which the server probably rejects. I'm leaving both as they are here, but they deserve a separate look. Alongside this, the page gets registered under /home/RecommendVideoActivity with key_content_id and key_content_eid, and a RecommendVideoAdapter for its full-screen items.

A test should check which request goes out in each case. With key_content_id set, the short-video request gets the parsed id and work type 2. With only key_content_eid set, the feed request runs with work type 1. Load-more should repeat whichever was chosen. Delete should call deleteWork(1, id) and remove the row. Shield should call shieldPost(id).